The editor view and many other chat and media classes still log through cn.fenbedex.corelib.core.Logger2, while the rest of the codebase uses cn.fenbedex.corelib.core.Logger. Having two logging entry points that do the same job splits log handling and makes it harder to keep one logger in sync. Every call site should go through Logger with the same level (info, debug, log, warn, error) and the same message text as today, so that existing log output and tag conventions are unchanged. The only thing that should differ is which logging class is used.

In this editor view, every log call goes through Logger2, imported from cn.fenbedex.corelib.core. The calls are spread across the whole class. There are info messages when a pasted third-party link is shared, when UGC text data is parsed, and when the content string is generated. The long setExternalData task logs at several points. sendContent and sendImagePost log the body at debug level. Back-press handling logs mOriginR against getContentString(). The long-press touch handler logs the x and y deltas. The video upload callbacks use Logger2.log for success, progress and failure. None of these calls affect control flow; they only write diagnostics.

The need is to consolidate on Logger. The same switch is being made in the chat item views, the emoticon panel, the combination card, the chat image view, the image loading utility, the private talk view, the lab message parser and the emoji resources. So this file is one part of a project-wide migration. If any Logger2 references stay behind, the old class can't be retired, so I want every occurrence in this file converted.

The approach is a one-for-one rename: swap the import, then replace Logger2 with Logger at each call site, keeping the method name and the argument unchanged. Logger2.info becomes Logger.info, debug stays debug, and log stays log. I'm not restructuring any messages, changing levels, or removing the "zed:" and "kim +++" prefixes, because people may grep for those strings. I could add a wrapper that forwards Logger2 calls to Logger, but that would leave two names alive, which is exactly what the change is meant to end. Replacing the call sites directly is simpler and matches the other files.

The main thing to verify is that Logger exposes every overload these sites use. This file needs info(String), debug(String) and log(String). The other files also use log(String, String), warn and error. The sibling files currently call those on Logger2, so Logger must provide them too. Still, I should confirm that Logger's log(String) behaves like Logger2's, in particular which default tag it uses, so that the output doesn't quietly move to a different tag. I also need to check that no file in the project imports both classes, and that no other code in this file refers to Logger2 through a fully qualified name.

The file has roughly twenty call sites, from near the top (showlinkview) down to the upload callbacks near the end. I'll search the whole file for Logger2 after editing rather than trusting my pass. The change also reaches files not covered here, so a project-wide search for Logger2 should come back empty, apart from the class definition itself if it stays for now.

There isn't much new behaviour to test. The essential check is that the project compiles with no unresolved Logger2 references and no missing overloads on Logger. A quick smoke test in the editor is also worth doing. Pasting a link, generating content, sending a post, pressing back after an edit, and uploading a video should each still produce the same log lines at the same levels. If a unit test can capture Logger output, one case that triggers setExternalData and checks that the "zed: setExternalData:" line appears would catch a regression in routing.